GeometryEvidence writes the 1e-7 tolerance for "same point / no new rank" as a repeated literal in three comparisons. The rank checks should share one named tolerance so the threshold stays consistent and can be read or tuned in one place, with no change in behaviour.

The rank-building code compares against 1.0E-7 in three places. It uses it when normalising the first direction (rank 0 to 1), when normalising the cross product into a normal (rank 1 to 2), and when checking the offset's distance from the plane (rank 2 to 3). All three are strict greater-than tests, so offsets of exactly 1e-7 or less add no rank, as the comment says. I want them to refer to a single EPS constant. Then a later tweak cannot update one check and miss the others. This fits the related cleanup elsewhere that swaps 32767 and 22050 for named values.

EPS has to be declared on the class with the value 1.0E-7. I will probably make it a private static final double unless another class needs it. The comparisons stay strict. A test should pin down the boundaries: points about 1e-7 apart give rank 0, collinear points stay at rank 1, and a point slightly off the plane reaches rank 3.